In the store detail screen's click handler, the local variable holding the platform's service phone number is named chatSeverNumber, a misspelling that reads oddly. The code should use a clearer name, and the comment above it should read more easily, with no change in behaviour.

Right now the click branch first checks login and shows ServiceHelper.loginDialog if the user is not logged in. It then reads the number stored under "chat_service_number_key" through SPUtil.getString into chatSeverNumber. If TextUtils.isEmpty says the value is not empty, it opens a CallPhoneDialog with it. An empty or missing value means the tap does nothing. The name is unclear ("Sever" for "Server"), and the word "chat" does not match what the value is: the platform's service number. The one-line comment is also cramped.

I'm renaming the local to serviceNumber, not just correcting the spelling, because the comment already calls it the service number. I'm also splitting the comment into two sentences. The preference key string has to stay exactly as it is, because the config writes to it. The empty check and the dialog call keep the same logic. The variable is local, so nothing else needs to change. No behaviour changes, so no new test is needed. A check that an empty stored number opens no dialog would still hold.